Replication metrics collection misattributes work: keys collected for one replication can leak into the shared VM-id-to-resource-keys map, so later replications get resource keys that do not belong to them. Log entries from the replication collector are also labelled as the network collector. Both need fixing so results and logs are correct.

In the collection loop, when a replication's source VM id is non-empty and present in vmIdToResourceKeysMap, vcaVMs is set to the list stored in the map itself. The next branch handles the destination VM id the same way. It probably merges those keys into vcaVMs with addAll or similar, though that still needs a look. If so, it appends destination keys onto the map's own list. That silently mutates shared state, so any later replication, or another pass, that reads the same source VM id sees extra keys. The fix is to take a fresh ArrayList<ResourceKeyExt> copy of the source keys before anything is added. Copying there is more local and cheaper than defensively copying every list when the map is built. I also need to check that nothing downstream relies on the mutation.

Separately, the constructor asks loggerFactory for a logger keyed on NetworkDataCollector.class, which looks like a copy-paste slip. It should use ReplicationDataCollector.class. A test should run two replications sharing a source VM but with different destination VMs. It should assert that each gets only its own source and destination keys and that the map's list is unchanged afterwards.